The parcel creator for token responses reads its factor list, field 3, using an element type called g0_2. That name says nothing about what the list holds. The same type has already been given a readable name elsewhere in the auth user code. This creator should use that name so its meaning is clear and matches the other creators.

TokenResponseCreator reads field 3 as a typed list built with g0_2.CREATOR. Field 2 is read as a string and unknown headers are skipped. The element type g0_2 is the phone-flavoured factor entry. The other code filters the general factor entries, w0_2, down to g0_2 with instanceof checks when it builds factor lists. That class is being renamed to PhoneFactorInfo across firebase.auth.user, along with w0_2 becoming FactorInfo. Once the rename lands, this file's import of g0_2 no longer resolves, so it has to follow. The fix is only the import and the CREATOR reference. The wire format stays the same, since the field numbers and the reading order are unchanged.

I am not adding an alias or a wrapper for the old name. AuthResultCreator, ProviderInfoList and AuthResultImpl all switch directly, so one name used everywhere is cleaner. The l0_2 import is unclear too, but it is outside this rename and I leave it alone.

A test should round-trip a token response that holds two phone factor entries and check that the list comes back with the same contents and order. It should also cover a parcel with no field 3, which probably leaves the list null.